The blocked-user screen's argument models, BlockedUserArguments and Type, live in the shared navigation module. The screen's own code should get them from the user-blocked-screen feature's API instead. That way the feature owns its contract, and the navigation module stops carrying screen-specific types.

This view model imports BlockedUserArguments and Type from ru.melvilor.dmbonus.nav.model.blockeduser. The fragment imports Type from the same package. So the blocked-user screen depends on the navigation module for its own argument types. The models belong with the feature. The package ru.melvilor.dmbonus.userblockedscreen.api.model is probably where they are meant to sit, since the feature's domain code is already under ru.melvilor.dmbonus.userblockedscreen. I could leave type aliases in the old nav package, but that keeps the coupling I want to remove. I will repoint the imports instead.

The class names and shapes stay the same, so only the import lines change in the view model and the fragment. The NavDialogs import stays as it is. I still need to check other places that use the old package: callers that build BlockedUserArguments, navigation graph argument declarations, and the feature's Gradle dependencies. If the arguments are Parcelable or Serializable, the class name stored in saved state changes with the move, so that is worth checking. The main test is that the project compiles, with no remaining imports from ru.melvilor.dmbonus.nav.model.blockeduser.